The login callback names its response parameter `o` in both `success` and `handleLoginResponse`. Every read of the login result then reads as `o.data.firstName`, `o.success`, `o.alerts`. A single-letter name like that is easy to misread as a zero and says nothing about what the object holds. The register callback has the same problem. Both handlers should use a clear, descriptive name for the response object so the code that fills the `Customer` and reports alerts is easier to read and review. Behaviour must not change at all.

Right now `success` in the login callback takes a `LoginResponse o` and passes it straight to `handleLoginResponse`. That method dismisses the loading dialogs and, if `o.success` is true, copies guid, names, gender, email, phone, mobile and date of birth from `o.data` into `Customer.current()`. Further down it checks `o.alerts` and shows the first alert's message through `CroutonHelper.showError`. The logic is fine. The problem is only the parameter name. `o` carries no meaning, and in a long gender ternary with `o.data.gender` appearing twice it hurts readability.

I'm renaming the parameter to `result` in both `success` and `handleLoginResponse`. It describes what the object is, the outcome of the API call, without repeating the type name. I considered `response`, but that name is already taken by the `retrofit.client.Response` parameter in the same signatures, so it would collide or confuse. `loginResponse` would work but is longer and adds nothing the type doesn't already say.

This is a pure rename of a local parameter, so every use inside the method body has to change with it. That covers the success check, each `data` field read, the gender ternary (both occurrences), and the `alerts` null and size checks along with `alerts.get(0)`. If I miss one, it fails to compile rather than misbehaving silently, which makes the change low-risk. `handleLoginResponse` is public, but Java parameter names aren't part of the call contract, so its callers need no change. The register callback has the identical pattern in `success` and `handleRegisterResponse`, and I'll rename it there too so the two handlers stay consistent.

No behaviour changes, so existing tests of these handlers should pass untouched. If there's coverage worth confirming, it would check three things: a successful login still fills every `Customer` field including the gender mapping, a failed login with an alert still shows that alert's message, and a failure without alerts still falls through to the generic error.